Typed card entry for linking a debit card has nowhere to carry what the person types. Card keeps no security code or billing postal code, and there is no way to say why a typed number is wrong. Typed cards should carry both values, and a bad number should be reported as too short, too long, or failing its check digit.

Card currently holds the swipe-derived fields: pan, name, expiration year and month, service code, and a brand computed from the pan. A typed entry also gathers a CVV and often a postal code. The debit-card linking runner already reads `verification` and `postalCode` off a Card to build its WorkflowCardState, so Card needs those two fields. I'm adding them as nullable, defaulting to null, and placing them before `brand`. That way existing named-argument construction of swiped cards keeps compiling, and a swiped card simply has neither.

For the number check I want a small `PanWarning` enum nested in Card with TOO_SHORT, TOO_LONG and INVALID_CHECK_DIGIT. The validation strategy and the listener's invalid callback can then share one vocabulary. I'll keep it in Card next to Brand and not in the widget package, because it describes the card. Tests should pin that a complete typed card yields the CVV, MMYY expiration and postal code through to linking. They should also pin that a number failing Luhn keeps save disabled.